PromotionsFragment no longer matches the app's fragment base classes. Its back override and its connectivity check use names that the fragment framework and the network helper no longer provide, so the promotions web view doesn't build cleanly. It needs to build, navigate back through its web history, and show the offline screen when there is no network.

Right now PromotionsFragment overrides onBackPressed and chains to super.onBackPressed. The new SupportActivity routes back presses to the top fragment's onBackPressedSupport first, and only then to handleBackPressed. So the old override probably isn't reached, and it may not compile as an @Override at all. I'm renaming it to onBackPressedSupport and keeping the body as is: when webview.canGoBack() it goes back and returns true, otherwise it defers to super. RefundSuccessfulFragment makes the same rename, and PaymentFailedFragment renames goBackToSale to onBackPressedSupport. The lazy-load runnable calls NetworkUtils.isNetworkConnected, which I'm switching to isNetworkAvailable. I should check that the semantics match, so that showOffline still triggers in the same cases.

The edge case is web history: back inside the page should step through it, and on the first page back should fall through to the host. A test should cover both paths, plus the offline branch when there is no network. I should also look for other callers of the old names across the project.